The BaseScreen fields named tag, selectable and navigator2 don't say what they do. One holds the tab a screen belongs to. One marks a screen as an intermediate step. One holds the lifecycle callback that a loader reports back to. Rename them to match their meaning so that screen code reads clearly and is easier to maintain.

Every screen constructor sets a byte field called tag. Its values are 0, 1, 2 and 3 for screens that sit under a tab, and -1 for standalone screens; one comment already notes that -1 shows the screen on its own. Search and list screens also set selectable to true. In SearchResultsScreen, startLoading builds a ConnectionScreen and assigns the screen itself to loader.navigator2 so the loader can report back. SearchResultsScreen implements Lifecycle, so that field is probably meant to hold a Lifecycle.

I'm renaming the fields on the base classes to tabIndex, intermediate and lifecycle. A comment or accessor would leave the misleading names in place. Because the fields are public and written directly in many constructors, each writer has to be updated at the same time. That covers the screens setting tag, the ones setting selectable, and every place that assigns navigator2. Readers of these fields in the navigator or tab bar probably need the same update, and I still need to check them. Behaviour must not change. A test should confirm that tab highlighting still follows the same values, that -1 screens remain standalone, and that the loader still calls back into the search screen.